The entry screen code carries duplicate names for the same members: a second name for the HP-loss hint, another form of the challenge UI refresh, a refill-view refresh with no arguments, and a second name for the GMT+9 time zone. Other classes use the duplicate names. They should use the real names so each behaviour has one entry point and the code is easier to read and change safely.

Today `EntryFragment` exposes `hpLostHint` as a getter over `challengeLossHpHint`, an `updateChallengeUi(runSetHint)` overload that just forwards to `updateChallengeUi(animateHp = runSetHint)`, `updateRefillViewDefault()` forwarding to `updateRefillView()`, and a companion `timeZone` returning `gmt9TimeZone`. None of them add behaviour; they exist only because callers such as `RefreshEntryUi`, `GcHelper` and probably a refill coroutine use those names. The same pattern shows up in `EntryIndicatorView` (`isFreeze`, `setGems`, `setFreeze`), `BillingHelper` (`isSubscribed`) and `UiHelper`, so I'm dropping the aliases there too and pointing each caller at the canonical member. I'm not keeping the aliases as deprecated shims, because they are internal and keeping both names is exactly the confusion I want gone.

The subtle part is `updateChallengeUi`. While the one-argument overload exists, a positional `updateChallengeUi(false)` probably resolves to it and means "don't animate HP". Once it is gone, the same call binds to `updateNewDayFlag` instead. So `RefreshEntryUi` must call `updateChallengeUi(animateHp = false)` by name, and any other positional single-Boolean calls still need a look. The refill caller has to switch to `updateRefillView()`, which animates by default just as the alias did, and `GcHelper` to `gmt9TimeZone`. A test should pin down that the entry refresh still skips the HP animation inside `updateChallengeUi`, still shows the HP hint and updates the HP indicator itself, and still updates the new-day flag.